The push token methods (deleteToken, registerToken and validateToken) each declare a long list of narrow checked exceptions: MalformedJsonException, EOFException, MalformedURLException and UnknownHostException. The same list is copied onto TokenValidator.fetchDevices. Every caller has to repeat that list or catch each exception one by one. Any new I/O failure in the call chain means editing every signature again. I want these methods to state plainly that they can fail with an I/O error, so callers can handle network and parsing failures in one consistent way.

Right now deleteToken, registerToken and validateToken in PushTokenManager list four checked exceptions. MalformedJsonException comes from gson; EOFException, MalformedURLException and UnknownHostException come from java. These are all subclasses of IOException, so the list says nothing more than "this can throw IOException", but it is harder to read and fragile. The list was probably built up because the API layer surfaced exactly these exceptions. If that layer ever throws some other IOException, for example a socket timeout, these signatures no longer match. I will declare IOException instead. The catch-all Exception is too broad because it would also cover unrelated failures. Unchecked wrappers would hide the failure from callers, and the javadoc says API errors are meant to propagate.

Because every removed type is an IOException, widening the throws clause changes no runtime behaviour. Local-state handling, the tokenChanged and FCM_tokenState checks, and the fallback to a null token when PrefsManager.defaultPrefs is unset all stay the same. The unused imports go away and java.io.IOException comes in. TokenValidator.fetchDevices gets the same treatment, since validateToken depends on it. Callers that catch or rethrow the old types still need a look. Any code that catches only, say, UnknownHostException now sees IOException as unhandled and will not compile, so those sites must be widened too. The API manager methods are probably worth checking for the same pattern. Tests should confirm that an IOException raised by the API propagates out of each method and that stored token state stays untouched.